The call fulfiller builds its call client-op payload from the generic action message type, yet it sends that payload as "assistant.api.client_op.CallArgs" under the "call_client_op_args" key. The message being sent should be the proper call client-op message so the payload matches its declared type name. Then a call request reaches the client as a real call operation rather than a mislabeled generic action.

Right now `buildCallOp` starts from `ActionMessage.DEFAULT_INSTANCE.o()`, sets the title to the number and the description to the value, sets `type` to 10 and `payload` to true, then sets `flagC`. It passes the built message to `HotwordProtoUtil.buildSettingsUpdate` with the type URL "assistant.api.client_op.CallArgs". The built object is an `ActionMessage`, but it is labeled as call args. Anything that unpacks it against that type name will probably misread it. The fix is to build from `CallClientOp.DEFAULT_INSTANCE` and cast the builder's instance to `CallClientOp` at every field write and at the final `t()` call.

I'm keeping the builder sequence unchanged: the `isMutable()`/`w()` guards and the same field assignments. That assumes `CallClientOp` exposes `title`, `description`, `type`, `payload` and `flagC` with compatible types, and I still need to check that. I also need to confirm that `buildSettingsUpdate` accepts a `CallClientOp` in its last parameter, or takes a common message supertype. If it only accepts `ActionMessage`, its signature has to change as well. A test should build a call op and check that the packed payload is a `CallClientOp` carrying the number as title, the value as description, type 10, and payload and flagC both true, under "call.CALL" and "call_client_op_args".